The kind editor panel no longer builds against the current project and storage model. It still expects the old session-held project, the separate project initializer, stored-object arrays, the old property-set value types and a diagram owner's editability flag. None of these match what the rest of the application now uses. I need the panel working on the current model again, and it must behave as before. It should find an activity's kind from states first and transitions second, match references by exact element id, and go read-only when the selected element's locked diagram may not be modified.

Today the panel gets its project from `session.getProject()`. If the project is neither loaded nor created, it runs `new app.setup.ProjectInitializer().initialize(project, null, null)`. It then asks `project.getStore().getObjects()` for `StoredObject` arrays of types "State2"/"FinalState2", and after that "Transition2". Each candidate's property string goes through a cheap `contains(id)` pre-filter before parsing. The exact-match helper reads an `app.propertyset.PropertyValue` through `propSet.get(descriptor)` and checks `instanceof app.propertyset.ElementId` against `getIdString()`. The read-only switch looks at `getOwner().isEditable()` on a `DiagramElement2` selection. All of these are old API, and the panel has fallen out of step with the model it reads.

The cause is that the surrounding code has moved on. The project now comes from the model repository, and creating a fresh project is something `Project` does itself through `createNewProject()`. The store hands out `ModelElement`s through `getElements()`. Property values live in `app.property`, and references are typed as `app.id.ElementId`. The panel also already calls `project.isCreated()` and `project.getStore()`, so `Project` has to offer both. I am adding them there. `isCreated` is true when a project model exists. `getStore` returns the database context, or an empty context made with `ModelContext.create(null)` when there is none yet, so the scan never starts from a null store. Whether `getElements()` and its `findByTypes`/`findByType` return null or empty arrays on that empty context still needs a look. The existing null-and-length guards cover both cases anyway.

I am keeping the logic and changing only the types and accessors. The obvious alternative is to keep a small adapter that wraps `ModelElement` as the old stored object. That would hide the migration and leave two vocabularies in one panel, so I am porting the calls directly. The ordering stays as it is: states first, transitions only while `result` is still null. The `contains` pre-filter followed by parsing also stays, and so does the exact-equality rule on the id.

The reference check needs the most care. Before, a value matched only if its payload was an `ElementId` whose id string equalled the name. Now I ask the value for `getReference()` and compare `getId()`, treating null as no match. A plain string or some other value type should then yield no reference and never match, which keeps the documented rule. I should still confirm that `getReference()` really returns null for non-reference values rather than throwing.

The read-only condition becomes `!getDiagram().isAllowModifyForLocked()`. That is close to "owner not editable", but it is not obviously the same thing. A diagram that is unlocked but also not allowed to be modified while locked might now trigger read-only where it did not before. I will check how that flag behaves for unlocked diagrams. As before, nothing here switches read-only back off. On the initialisation side, `createNewProject()` replaces the initializer call that passed nulls. Whatever extra setup the initializer did should probably now happen inside `Project`, and that needs checking too.

Tests should pin down several things. An activity referenced as entry or exit of a State2 or FinalState2 gets its kind from the state, even when a transition also references it. A transition is consulted only when no state matches. An id that merely appears as a substring of another id does not match. A property holding a plain string equal to the name does not match. A project that is neither loaded nor created gets created before scanning and no longer fails on a missing store. A selection on a locked diagram that disallows modification puts the editor in read-only mode.